ComposableWrapperLarge types its brush field as qO, its shape field as FingerprintGestureController, and casts the composer in invoke to fO. These names say nothing about what the values are. They also no longer match the sibling wrappers, which now use Compose's Brush, ScrollState and Composer. Please type this wrapper with those real Compose types so it stays consistent with the other wrappers and with WifiDisplay.asInterface. The eighteen-value forwarding in field order must stay exactly as it is.

ComposableWrapperLarge captures eighteen values and, in invoke, hands them unchanged and in field order to WifiDisplay.asInterface, together with the composer argument and the flags integer. Three spots still use unclear local names: the brush field is a qO, the shape field is a FingerprintGestureController, and the composer is cast to fO. The sibling wrappers InputDeviceIdentifier and WifiDisplayInvoker now declare Brush, ScrollState and Composer in the matching positions. So this class should move to the same types, or it will disagree with whatever signature asInterface ends up with. The plan is to swap the imports, the two field types, the matching constructor parameter types, and the cast in invoke. Nothing else changes: names, order and the flags unboxing stay as they are. I keep the field names brush and shape even though shape is now a ScrollState, because renaming would spread into callers for no gain.

Several neighbouring parameters are booleans, so a positional mix-up would still compile. I will not reorder anything. WifiDisplay.asInterface itself probably needs the same types in its signature, and anything that builds this wrapper must pass a Brush and a ScrollState. I will check those call sites. A test should pin down that invoke passes every captured value through in order, and that a Composer passed as source reaches asInterface.